The accessors on CharacterEntry are misnamed. getCks returns the wks stroke data and getBks returns the bck character JSON, so every caller reads as if it fetches different columns. Rename them to match the fields they expose, so the stroke and info code paths are easier to follow.

In StrokePractice, each matched character builds an SvgsTextItem. The stroke comes from searchResults.get(0).getCks() and the info from getBks(). That same info string is then parsed as JSON for the definition and pinyin. The javadoc on CharacterEntry says these getters return wks and bck, so the names are just wrong, and getBks next to a log tag of "getBck" invites confusion. I'm renaming the accessors to getWks and getBck instead of adding aliases. Keeping the old names beside new ones would leave two names for the same data.

Behaviour doesn't change: the same fields feed setStroke, setInfo and the JSON parse. The JSONException fallback still keeps the raw JSON and sets no pinyin. The rename touches every caller: StrokePractice, both lookup paths in FragmentStrokeSearch, and the AppDataBaseTest case that parses getBck for "eight" and "bā". Any other callers still need a look. That test should keep passing unchanged apart from the call name.